The workout and plan screens are full of throwaway locals. Some just copy a field and are used once, like copying idPlanGet into x. Some hold a cursor value or a constant for a single call. Others catch return values from database update or insert calls and never read them. Static analysis flags these as unused or redundant, and they make the database code harder to read. Clean them up across the fragments and adapters so the code says what it does directly. Queries, updates and stored values must stay exactly the same.

In this fragment, the exercise-list query copies idPlanGet into a local x. It uses x to choose between the "Sheet1" and "Sheet_Plan" tables (x greater than 500) and again as the IDPlan argument. The cursor loop stores getInt(0) in z before adding it to list. prepareListExercise declares an ExerciseDangPlay element up front, builds it inside the loop, and then assigns it to exercise. It also copies idPlanGet into another x. The finish handler puts a local i, always 0, into the "feel" column. None of these locals adds meaning. They just add names for a reader to track.

I'll reference idPlanGet directly in both places, add the cursor value inline, assign the new ExerciseDangPlay straight to exercise, and put the literal 0 for "feel". Behaviour stays identical. The threshold is still greater than 500, the selection arguments are still idPlanGet + "", and the update into Sheet2 is unchanged. I'm keeping the z returned by the Sheet2 update here because it feeds the Log.d call.

The same pattern appears elsewhere. The adapters and challenge screens drop unread return values from update and insert calls, such as updatenumRow, l, l1 and Rowsupdate. In Plan_exercise_selected_adapter, i duplicates idPlan, so the new Plan takes idPlan directly, and the unused builder, factory and createDate go. PlanAdapter's "1 - 1 + i" becomes plain i, and its unused zz goes away. There is no new behaviour to test. A quick pass should confirm that starting a plan with an id above and below 500 still loads the right table, and that finishing a workout still writes 0 to feel.